Scheduled dose alarms are lost when the phone reboots. After a restart, reminders stop until the user opens and edits each medicine. After the system finishes booting, every active dose time should be scheduled again, so people don't silently miss doses.

Android drops every AlarmManager alarm on reboot, so a medicine's dose alarms exist only until the device restarts. The only code path here that arms them is probably adding or editing a medicine. So what I need is a boot-completed receiver that reads the stored medicines and re-arms each active dose time. I want to reuse the normal scheduling path rather than write a separate one, so the alarms it sets look like the ones from adding a medicine. Whether the receiver, its manifest entry and the RECEIVE_BOOT_COMPLETED permission already exist still needs a look.

The test adds Metformin with two dose times and cancels both alarms to simulate the lost state. It then sends ACTION_BOOT_COMPLETED to the app's own package and expects exactly two alarms back for that medicine id. Exactly two, not at least one, catches a missing time and also catches duplicates. The receiver probably does its database read off the main thread, for example via goAsync. So the test polls: it idles the main looper and sleeps briefly, up to a bounded number of tries, until the two alarms show up.